In the login and sign-up screens, a server answer that arrives after the user has left the form can still try to act on it. In that case nothing should pop up, and the screen the user moved to should stay put. Dismissing the login error alert with Back should also actually close it. The tests should hold both behaviours so they do not regress.

Today the login failure test closes the error alert by popping the back stack directly through the support fragment manager. That skips the real Back path, so a broken onBackPressed would go unnoticed. I want the test to call login.onBackPressed() and then assert that alert(login) is null. Sign-up has no test for the case where the answer comes late. Its onResponse probably calls showAlert and getResources on a fragment that is no longer attached. The "already user" click also builds a fresh UserLoginActivity instead of using the host activity. The static view fields make this worse, because every fragment instance shares them.

I'm adding a test that answers /wp-json/wp/v2/users with a valid user, fills the sign-up form, and clicks already_user before the reply lands. It waits for the call with lastCall, then sleeps briefly so the reply can arrive. It then asserts that no alert is showing and that frameContainer holds a Login_Fragment. That pins both the isAdded guard and the switch back to login through the real activity.